The home screen (HomeFragment2) still builds its head-image picker, picker dialog and permission request from the old photo-picker package and permission helper. Other screens such as MyInfoActivity and AcceptLiveTaskActivity are moving to a single shared image picker and permission manager. That shared version renames the crop setting and the result callbacks. This screen should use the same shared picker and permission API as those screens and keep its behaviour exactly as it is now. The same photo-picking logic should not live in two parallel forms that drift apart.

When the view is initialised, HomeFragment2 asks PermissionHelper.getInstance().request for permissions. Only inside onGranted does it build a PhotoPicker on the "/VALRELIN" directory, turn cropping on with setCrop(true), and attach an OnPhotoListener. The onPathReady callback uploads the file path through the presenter when the path is not empty. The onBitmapReady callback does nothing. Later, pickHeadImage requests permission again and shows a PhotoPickerDialog, which it creates lazily. It does this only when shareDialog is non-null, so until permission is granted, tapping the head image does nothing.

The need comes from the framework having more than one shape for the same component. It has the photo package's PhotoPicker with its own listener names, a picture-package ImagePicker with yet another listener, and a PermissionHelper with a request method. The other screens that change alongside this one all move to the picker package's ImagePicker and ImagePickerDialog, with setCropEnabled, setCallback, an ImagePicker.Callback exposing onPathResult and onImageResult, and PermissionManager.getInstance().requestPermissions. If this fragment stays on the photo package, that package cannot be retired and the two implementations keep diverging.

I'm keeping this a straight migration, not a restructuring. It would be tempting to build the picker eagerly and drop the null check on shareDialog. But the existing comment documents that the picker only exists after permission is granted and that pickHeadImage and onActivityResult quietly do nothing before then. Changing that is a behaviour change, and it does not belong here. A thin adapter in the framework that keeps the old names alive would avoid touching this file, but it would prolong exactly the duplication this work is meant to remove.

The risky part is the callback mapping, because both old names changed. The path callback must become onPathResult, since that one carries the upload logic. The bitmap callback becomes onImageResult and stays empty. Swapping them would silently stop uploads. Cropping must stay on through setCropEnabled(true), and the directory string stays "/VALRELIN". PermissionCallback still comes from androidframe, and its onGranted signature is unchanged. So the permission gating and the presenter-timing comment still hold.

Beyond the imports, field types, constructor calls and the two permission call sites, onActivityResult probably forwards results to shareDialog. I need to check that the method it calls there exists on ImagePicker under the same name. The HomeFragment in the same package still imports the photo package and PermissionHelper, so it needs a look too before the old package goes away. A test should pin three things. First, after permission is granted, picking an image uploads a non-empty path and ignores an empty one. Second, when permission is denied, shareDialog stays null and pickHeadImage shows nothing. Third, repeated calls to pickHeadImage reuse one ImagePickerDialog.